The upload helper that sends a resource file to the server works through three chained steps: fetch upload info, upload the file, report the file info. It refers to its reactive types and schedulers by short names such as l, n, o, q, g_2, b.b() and a.a(). These names say nothing about what they are, and they probably do not match the public API of the reactive library the project depends on. The helper should use the library's public types and schedulers, with unchanged behaviour, so it is readable and builds against the published library.

Today uploadResFileToServer builds a chain. It starts with createUploadResFileInfoObserver, flat-maps into createUploadObserver, then flat-maps into createReportFileInoObserver. It switches delivery with observeOn(a.a()) and subscribes with two g_2 callbacks, one for the JsonObject result and one for the Throwable. Each step is created with l.create(new o<...>()), receives an n<...> emitter, and the inner steps are typed as q<...>. The background hop is subscribeOn(b.b()), and the public overloads return io.reactivex.disposables.b. The logic is fine. The problem is that none of these names tells a reader what it is, and they probably will not resolve against the published RxJava 2 and RxAndroid artifacts.

I can work out each meaning from how it is used. l.create taking an o whose subscribe gets an n is Observable.create with ObservableOnSubscribe and ObservableEmitter. q, as the result of a flatMap mapper, is ObservableSource. The mapper a0.o with an apply method is io.reactivex.functions.Function. g_2 with accept is Consumer. The returned disposable type is Disposable. For the schedulers, the inline comment on observeOn says events go to the main thread for UI updates, so a.a() is AndroidSchedulers.mainThread(). b.b() is the worker thread for blocking file and network work, so Schedulers.io() fits. I write Function fully qualified so it cannot be confused with any other Function type the file might import later.

I am deliberately keeping the anonymous classes, the return type ObservableSource on the two private step builders, and the Observable return type on createUploadResFileInfoObserver. I could switch to lambdas or tighten everything to Observable, but that changes the shape of the code while I am trying to change only names. Keeping the structure one-to-one makes it easy to confirm that behaviour is identical. That includes the doc note that createUploadResFileInfoObserver applies no scheduler itself and relies on the subscribeOn in uploadResFileToServer.

The main risk is getting a scheduler wrong. If the io mapping is wrong, the CRC32 read and the synchronous upload in NetUtils.uploadFileWithSyn could run on the main thread. If the main-thread mapping is wrong, the listener could be called off the UI thread. I will check both against the comments and the call sites. The behaviour around errors should not move: a CRC32 of 0 still rejects the file, an empty method still means POST, and an error in any step still skips the remaining steps and reaches the listener as one onFail.

The public overloads of uploadResFileToServer now declare Disposable as their return type. Callers that store the result under the old name need updating, and I still need to check them. The same renaming is needed wherever these short names appear: WiredNetConfig's device query, AudioTransformUtils' amr2Pcm and pcm2Amr, and NetUtils. NetUtils also uses short OkHttp names (w, a0, z, u, y.a), which map to OkHttpClient, Response, RequestBody, MediaType and Request.Builder. Other files probably need the same treatment, and I should search the project for the remaining io.reactivex and okhttp3 short names.

A test should pin down several things. Success is delivered to the listener with the report step's JsonObject on the main thread. Failure in the first, second or third step yields exactly one onFail, and the later steps do not run. Disposing the returned Disposable after subscription stops the remaining steps. Beyond that, the build compiling against the published libraries is the main check, because it catches any name I mapped incorrectly.